The view method named showLoading is misleading: callers use it to leave a screen (for example after a purchase succeeds or an error dialog is dismissed), but its name suggests it only displays a spinner. It needs a name that matches what it does, so call sites read correctly.

In PremiumBuyDiamondsView, both the error dialog's close callback and the purchase success path call showLoading, and so do many other screens. Other hints point to what the method really does: FamilyTreeEmperorView calls it when params contain "closeEmperorView", and ArmiesTabFragment's comment says the button "navigates back". So it probably closes the current view, and the name hides that. Several comments elsewhere describe it as "only shows the loading state" or as a reload; those still need a look, because they will now disagree with the new name.

I am renaming rather than adding a second method. A wrapper would leave two names for one behaviour. The declaration lives on the MvcView interface, so renaming it to closeView forces every implementer and caller to change together. That includes ResourceDepotView's override, which keeps its cancelTimer call before delegating to super. Helper classes such as RetryDismissCallback, PurchaseListener and GatherCountDownTimer also change with it. This should be a pure rename with no behaviour change. A test should confirm that dismissing the error dialog and completing a purchase still end the screen as before.